On the recharge screen, typing an amount like "10.5", "." or a very long number into the amount field crashes the app. The field should accept any positive amount, including decimals, and enable the submit button only for a valid positive value, without crashing.

Right now afterTextChanged trims the text from recharge_et. If it is non-empty, it runs Integer.valueOf(trim) > 0 to decide whether recharge_btn becomes clickable and gets the tijiao4 background. Integer.valueOf throws NumberFormatException for decimals, a lone ".", a leading "+" or "-" with nothing after it, and anything beyond int range. Nothing catches it inside the TextWatcher, so the app crashes while the user is still typing. Recharge amounts with cents are normal, so rejecting decimals is wrong anyway.

I'll put the check in a small helper. It parses with BigDecimal, which takes decimals and has no size limit, and compares signum() > 0. It returns false on NumberFormatException, so partial or garbage input just leaves the button in its existing else-branch state. I could parse with Double, but it loses precision and accepts forms like "NaN" and "Infinity", so BigDecimal is the better fit. Tests should cover "0", "0.00", "10.5", ".", "-1" and a 20-digit number.